The method that sets up the Jelly Bean notification buttons (play, next, close, back) declares a separate throwaway Intent variable for each button. These are used once and named only `intent`, `intent1`, `intent2` and `intent3`, which makes a simple block noisy. It should read more cleanly, and the notification buttons must keep sending exactly the same broadcasts as today.

In `addNotification16` each of the four buttons follows the same steps. It builds an `Intent` with one of the `WIDGET_BUTTON*` actions, wraps it with `PendingIntent.getBroadcast(context, 0, intent, 0)`, and attaches it to the matching view id through `view.setOnClickPendingIntent`. The `Intent` locals are never read again, so their numbered names only add lines. I'll build each `Intent` inline in the `getBroadcast` call and keep reusing the one `pendingIntent` variable, which the method already does. I'm not pulling the four pairs into a helper or a loop over action and view-id pairs. With four short calls that is more structure than the block needs, and the straight sequence keeps each button's wiring easy to scan.

Behaviour has to stay exactly the same. The request code stays 0 and the flags stay 0 for every button, and the action strings are unchanged. That matters because all four share request code 0, so they can only resolve to separate PendingIntents because their actions differ. Nothing outside this method refers to those locals, so no other change is needed. A check should confirm that tapping play, next, close and back on the notification still delivers the `WIDGET_BUTTON`, `WIDGET_BUTTON_NEXT`, `WIDGET_BUTTON_CLOSE` and `WIDGET_BUTTON_BACK` broadcasts respectively.